In the error-message handling of BaseView, the local holding the parsed "message" object is named `jsonArray`, yet it is a JSONObject keyed by field names. This misleads anyone reading or extending the code. It should get a name that says what it holds, with unchanged behaviour, matching the same cleanup in BaseFragment.

Right now the error handler parses `msg` into a JSONObject and calls `getJSONObject("message")` on it. The result goes into a variable named `jsonArray`. Then it loops over the declared fields of `t`, and for every field name the object `has`, it appends the value to `m`. If `code < 500`, it shows `m` as a toast. The name is wrong, since no array is involved. It also hides how the code works: the keys are looked up by field name.

I'm only renaming it to `messages`. This is a local and is used in the `has` and `get` calls inside the loop, so I update it in those spots. Converting to a real JSONArray would change the parsing and is not the goal. BaseFragment gets the same rename, so the two stay in step. Nothing changes at runtime: an empty `m` still leads to an empty toast, and codes of 500 or higher still show no toast. A test of the toast text for a sample body should pass as before.